A trip saved with only a departure and start km (an "open" trip) should count as zero kilometres in the log book and the export. When it is later finished through "Enter km's", it should be completed in place rather than added as a second trip. Nothing tests this today. The export tests can also only write into the "c" root, and their browser and clean-up steps are private to the export tests. Other tests need a simple way to export into a chosen root, such as "e", read back the written text, and check that an open trip comes out right there too.

The emulator base class creates a temporary home with only `.microemulator/filesystem/c` and starts MicroEmulator once per JVM. Everything for exporting lives privately in the export tests. That covers emptying the `c` folder before each test, an `openBrowser` that waits for a displayable titled "", and inline steps that select "c/", press Save and read the file. A new open-trip test needs the same sequence, and it should use a different root so it does not depend on or disturb the `c` folder that the export tests assert on. So I am moving that machinery up into `Emulator` and generalising it over the root.

The host probably offers more than one root by default, so I also create `filesystem/e` at start-up. Without it, `emptied("e/")` would call `listFiles()` on a folder that does not exist. `emptied(root)` deletes the plain files in that root and returns the folder. `openBrowser` no longer assumes an empty title. It waits for whatever title the midlet's file browser currently has, because after one export the browser probably stays in the folder it last opened. The open-trip test exports to "e/" twice, so `export` only opens the root when the browser's title is not already that root. `open(browser, entry)` looks the entry up by its string rather than assuming index 0, selects it and fires `List.SELECT_COMMAND`, as the select key does. If the entry is missing it fails with a clear message.

`export(root)` then presses Save on the displayable titled with the root and waits for "KM LOGGER". It asserts exactly one file is in the folder and returns that file's UTF-8 text. The export tests keep their own check of the exact file name against the `c` folder. The back-and-cancel test switches to `emptied("c/")` and `open(browser, "c/")`.

The real need behind this is the KmLogger save path. It currently decides whether to overwrite or append from the form's `startKm` being empty. It should decide from the latest record's end km instead: empty means the trip is open and gets overwritten, and "-" means there are no trips yet. The new test should pin down several things. The record ends in ";B;1242;;Office;;" and counts 0 km. Totals stay at 42 in both the log book and the exported text. "Enter km's" prefills Office and 1242. Completing it leaves two records, with the second ending ";B;1242;1250;Office;Shop;", and the totals become 50.